The schema helper that adds a field to a Realm object schema takes its column constraint as a type that Realm's field-adding call does not accept. Callers in the migration code already work with Realm's own FieldAttribute values. The helper should accept those directly, so that migrations can add fields with constraints such as REQUIRED and the code compiles against Realm's API.

Today addField, addFieldImpl and the defaulted addFieldImpl$default all declare the constraint parameter as ColumnConstraint and pass it straight into schema.a(fieldName, fieldType, columnConstraint). The migration code imports io.realm.FieldAttribute and probably passes those values, so the project-local ColumnConstraint type is the wrong type at both ends. I am retyping the parameter as FieldAttribute in all three signatures and importing it. I will not add a conversion layer from ColumnConstraint, because nothing needs that type and Realm's own enum is what the schema call expects. The logic stays the same. The add is guarded by !schema.m(fieldName), so it only happens when the field does not already exist, and then .t(onAdd) runs. In the defaulted variant, bit 4 of the mask still swaps in null for the constraint.

Other call sites also need a look. The migration is moving from RealmSchemaExtensions to RealmSchemaUtils and from unnamed.RealmMigration to io.realm.RealmMigration. Any remaining ColumnConstraint references elsewhere probably need removing. A test should check two things. Adding a field with a FieldAttribute reaches the schema call unchanged. Calling the defaulted form with mask bit 4 set passes null, and the callback runs only when the field was not already present.